When the stop-login tip is triggered with no data at all, the app can fail instead of showing the message. A missing data value should behave like data without a customer mobile number: the tip still appears, showing only the message.

Right now showStopLoginTip always passes data to new JSONObject and only catches JSONException. The comment promises that cusMobile stays null when data isn't JSON or has no "cusMobile", and that only msg is shown then. When data is null, though, the JSONObject constructor probably throws something other than JSONException, most likely a NullPointerException. That escapes the catch and the StopLoginTipPage never gets built.

I'll put a null check on data around the existing try/catch rather than widening the catch to Exception. That keeps the null case explicit and doesn't hide unrelated failures. cusMobile then stays null and the rest of the method runs as before. A test should call showStopLoginTip with a null data, a non-JSON string, and JSON without "cusMobile", and confirm in each case that the tip page is shown with only msg and no crash.